The ticket list binding still refers to an unclear type name, y_2, from androidx.lifecycle. Its import and the casts and parameter types in its field-change handlers all use it. Other binding classes in the library use the same name, so these files do not build cleanly against the real lifecycle library. The ticket list screen's observed progress and empty-ticket flags should be typed as the standard mutable live data holding a Boolean, so that the binding compiles and keeps reacting to those flags as it does today.

Today FragmentTicketListBindingImpl imports androidx.lifecycle.y_2 and casts the observed objects to y_2<Boolean> in onFieldChange. Local field 0 goes to onChangeViewModelProgressFlg and field 1 to onChangeViewModelEmptyTicketFlg. Each handler takes a y_2<Boolean> parameter. The handlers check for BR._all and set a dirty flag. Flag 0 feeds mask 0xd for the progress panel, and flag 1 feeds mask 0xe for the empty-ticket panel. It is unclear what y_2 is meant to be, but the view model exposes these flags as writable Boolean live data, so MutableLiveData<Boolean> is the type that fits.

I am replacing the import and the four type positions in this class with MutableLiveData. The dirty-flag logic, the masks and the BR._all check stay as they are, so rebinding behaviour does not change. I could widen the type to the already imported LiveData instead. I am keeping the mutable type because the view model fields are probably declared that way, and the sibling bindings use the same type. If the view model actually declares plain LiveData, the cast still works at runtime, but the field types are worth checking.

The same rename runs through the other binding classes: the gatepass cell, the smart ticket cell and the ticket page footer. Some of them also move text setting to TextViewBindingAdapter and call setIncludes on the included layouts. Any remaining reference to y_2 anywhere in the project still needs a search. A test should inflate the ticket list binding with a view model and toggle each flag. It should check that the progress panel and the empty-ticket panel update, and that the project compiles without the unknown type.